Tapping an entry in the extended customer contact list does not hand the tapped item to the screen that handles the click. The list holds `DynamicList` entries, but the click callback expects a `ContactDynamic` and no item is ever attached to the row. Clicking a row should give the listener the `DynamicList` entry for that position, so the screen can act on the item the user picked.

The adapter holds its data as `DynamicList` entries, and `onBindViewHolder` fills the store name, day and year from `mDatas.get(position)`. Clicks go through `onClick`, which casts `view.getTag()` to `ContactDynamic` and passes it to `OnRecyclerViewItemClickListener.onItemClick`. Nothing in the binding code sets a tag on the row, though. So the listener gets null at best. And if a stale or different tag were present, the cast would fail, because the adapter never stores `ContactDynamic` objects. The mismatch probably came from copying another adapter.

I'll tag `holder.itemView` with the bound `DynamicList` in `onBindViewHolder`. Then I'll change the cast and the interface signature to `DynamicList` and drop the unused `ContactDynamic` import. Tagging on each bind matters because holders are recycled, so the tag always matches the current position. Changing the interface breaks every implementer of `onItemClick`, and those callers still need a look and an update to the new type. I'm assuming the click listener is attached to `itemView` and not to a child view; I need to confirm that where the holder is created. A test should bind a row, perform a click, and check that the listener receives the same `DynamicList` instance found at that position, including after the holder is rebound to another position.